The version getters on AppInfo return the wrong values: getAppVersion gives the SDK version, getDevice gives the app version, and so on. Because of this, notice filtering that targets appVer compares against the SDK version instead of the app version. Each getter should return the value its name promises.

Right now the four static getters are crossed. getDevice lazily loads and returns appVersion, getPlatformVersion returns device, getAppVersion returns sdkVersion, and getSdkVersion returns platformVersion. ApiHelper and ApiRequest already call the "wrong" getter for each slot, so the query string and user agent come out right by accident. NoticeFilter trusts the names, though. For appVer targets it gets the SDK version, which is a real bug. Its else branch gets the platform version, even though the comment says SDK.

I will keep each body with its field, including the "0.0.0.0" reload guard that belongs with appVersion, and move the names so every getter matches its field. Renaming the fields instead would leave the callers just as confusing. Then I update every caller so the emitted values stay the same. That covers platformVer, appVer and device in the query, the "LAN/" SDK prefix, and the user agent segments. The isValidParams checks also need to line up with their log labels. In NoticeFilter only the appVer branch changes value; the else branch switches to getPlatformVersion, which returns the same value as before. I fix that comment too. Any other AppInfo callers in the project probably still need a look.

Tests should check three things. Each getter returns its own field. The common query and user agent strings are unchanged. An appVer notice rule is compared against the app version.